The moments grid fragment attaches its scroll listener through an unclear call, `l`, that is probably not recognizable as part of the RecyclerView API in use. Sibling fragments use the same pattern. The fragment should register the listener through the standard, readable RecyclerView call. Its abstract title hook also needs to match the name, `setTitle2`, that subclasses implement, so the selection count and tab title still appear.

Right now, entering selection mode turns on edit mode and calls the abstract `updateTitle` with the size of `selectedItems`, then refreshes the adapter. Leaving selection mode turns edit mode off, sets the title back to `R.string.main_tab_moments`, invalidates the menu and clears the adapter's selection. During setup the fragment calls `setHasFixedSize(true)` and then `recyclerView.l(scrollListener)`. The other moments fragments follow the same pattern, and their matching calls are also being moved to `addOnScrollListener` and `findViewByPosition`.

I'm choosing `addOnScrollListener` over the older single-listener setter because the setter would replace any listener another component has registered. One catch is that `addOnScrollListener` appends. If setup runs again, for example after a rotation, the listener could be registered twice unless it is removed somewhere else, so I need to check that. I'm renaming the abstract method to `setTitle2`, and every concrete subclass has to override that name or it won't compile, so each one needs a look. A test should check two things: the title shows the selection count on entry and the tab string on exit, and scroll events reach `scrollListener`.